The web view code depends on AndroidX classes through short, meaningless names like c_2, b_2 and a, and the dark-mode feature checks pass bare strings and magic integers. No one can tell from reading it which library class is involved or which dark setting is chosen. Sibling classes in the plugin have the same problem. The web view should refer to the real AndroidX swipe-refresh and WebKit APIs by their public names and named constants. Behaviour stays the same, and the code becomes readable and maintainable against the documented library.

Right now the web view's setup checks `b_2.a("FORCE_DARK_STRATEGY")` and, if it passes, calls `a.c(getSettings(), 1)`. Otherwise it checks `b_2.a("FORCE_DARK")` and calls `a.b(getSettings(), 0)`. In the overscroll and touch handling it tests whether the parent is a `c_2` and toggles `setEnabled` on it. It enables the parent when the scroll is clamped at a limit, and disables it on `ACTION_DOWN`. From the calls, `c_2` is probably the swipe-refresh layout, `b_2` the WebView feature check, and `a` the WebSettings compat helper. The names say none of this, and the raw `1` and `0` hide which dark strategy or mode is applied.

I want to swap these for `SwipeRefreshLayout`, `WebViewFeature.isFeatureSupported`, `WebSettingsCompat.setForceDarkStrategy` and `WebSettingsCompat.setForceDark`. The constants become `WebViewFeature.FORCE_DARK_STRATEGY` / `FORCE_DARK`, and the values become `DARK_STRATEGY_WEB_THEME_DARKENING_ONLY` and `FORCE_DARK_OFF`. I still need to confirm that those named constants equal 1 and 0, so the dark behaviour stays the same. I keep the if/else-if order, because the comment promises that at most one dark setting applies and the strategy check wins.

The parent check has to match whatever the container builds. The container wraps the view in a swipe-refresh layout when `swipeRefreshEnabled` is set, so that class needs the same rename, and the custom tabs helper needs its own. Those go together so the `instanceof` check still works.

A test should pin down three things:
- when both features are reported, only the strategy setter runs;
- `ACTION_DOWN` disables a swipe-refresh parent;
- clamped overscroll re-enables it while swipe is currently enabled.

The build dependencies on androidx.webkit and swiperefreshlayout probably need a look too.